When a carrier billing SDK throws during a purchase, or the payer never finishes initialising, the game gets no callback at all and waits forever. Every purchase attempt should end in a failure result that native code receives, so the game can recover.

Right now the try blocks around startBilling and pay in AgamePay and WoshopPay catch exceptions and do nothing with them. VectorPay.pay also does nothing when payers is null or not yet initialised, so native code never hears back. I'll report these cases through the failure paths each class already uses: payFailed in AgamePay, PayResult in WoshopPay, and ipcb.failBack in VectorPay, guarded against a null ipcb. I won't rethrow, because that would probably crash the calling activity, and native code already understands the normal failure result.

PayTest should check that the failure code "1000" reaches native in both cases. For the Unicom and telecom fakes, answer(0) probably makes the fake throw, and then a "prop" purchase must still report "1000". For init failure, I reset the statics, arm the fake before launch(TELECOM), and check that the first "skin" purchase reports "1000". The method probably needs throws Exception for resetStatics.